The sign-in switch handler in the newer-user sign-in dialog carries a leftover "ignore the first check" guard that never does anything useful and reads backwards. Remove it so every toggle, the first one included, plainly logs the event and updates the calendar reminder.

Today `onSignSwitchChanged` starts by testing `ignoreFirstCheck`. The field starts as true and the branch only runs when it is false, so in practice the guard is dead. Its condition is also inverted against its name, which makes readers think the first toggle gets swallowed. The comments on the field and in the handler both say the initial `isChecked` is assigned before the listener is attached, so there is no programmatic first callback to filter. Flipping the condition to match the name would be worse: it would drop the user's first real tap.

So I am deleting the field and the early return. If anything still writes `ignoreFirstCheck`, the build will fail, and that tells me I need to look again. After this, the handler always fires the `homepg_signbegin_click` event and resets `signInPending`. A test should check that the user's first toggle produces the analytics event and the reminder update.